Search parameters still live only in the deprecated legacy package. The non-legacy API has no supported options type to pass into a search, and its names no longer match the rest of the API: they talk about "hits" where the reports now say "occurrences". Settings also cannot carry a cancellation, and they cannot ask for document attributes to be read. I want a supported, non-deprecated search options class under the options namespace, named SearchOptions. It should be serializable, it should follow the occurrence naming, it should be validatable from outside the package, and it should be readable back from a stream.

Today SearchParameters sits in the legacy package and is marked @Deprecated. It holds the synonym, homophone, fuzzy, spelling-corrector and keyboard-layout settings, case sensitivity, two hit-count limits, the date formats, chunk search and a document filter. It also knows how to turn itself into bytes: getByteCount, toByteArray and write produce a buffer, and fromByteArray plus a package-private constructor read it back. The constructor reads through an unclear reader type k, and the write side uses a matching writer type l. getValidationError is package-private and takes a DictionaryCollection, so code outside the legacy package cannot check the parameters before a search.

The new API needs its own options type, and it will not be the legacy class with a new annotation. I will move the class into com.belvovio.search.options as SearchOptions, drop the deprecation, and make it implement java.io.Serializable. The fuzzy and spelling members switch to the FuzzySearchOptions and SpellingCorrectorOptions types. The constructor fills them with FuzzySearchOptionsImpl and SpellingCorrectorOptionsImpl. The hit limits become maxTotalOccurrenceCount and maxOccurrenceCountPerTerm, to match the report type, which now exposes getOccurrenceCount. The defaults stay at 500000 and 100000. getValidationError becomes public and takes a DictionaryRepository.

The byte format is the part I most want out of this class. Keeping write and the reader constructor here would tie the public options to the internal layout. So I give the options a lazily created SearchCore, built in a synchronized getCore so two threads cannot end up with different cores. The binary form then becomes the core's business. The only way back in is a public constructor from a Stream. It first calls this() so every default is in place, then hands the object to SearchCore.read. Anything the stream lacks keeps its default value.

Two new settings come along. One is a Cancellation, null by default. The other is retrieveAttributes, false by default, which says whether attributes of found documents are read. The cancellation and the core are both transient. A cancellation is a runtime handle, not a setting, and the core can be rebuilt at any time. After Java deserialization both are null, and getCore creates a fresh core on first use. Callers must treat a null cancellation as "not cancellable". getCore returns Object for now, so the core type stays out of the public surface.

Other code moves with this. SearchCore.validate currently carries its own checks: limits below 1, a missing fuzzy algorithm, a negative maximum mistake count. It should delegate to options.getValidationError, so there is one owner of the rules. I still need to confirm that the options method carries those checks before I drop them from the core. The static instance and its accessors change type. The report class still keeps its parameters as bytes and decodes them on each getter call, so it probably needs the Stream constructor too, and that path needs a look. Every caller of the old hit-count accessors and of the reader-based constructor also has to be found and updated.

Tests should cover several things. A fresh SearchOptions has a null cancellation, retrieveAttributes false and the 500000/100000 occurrence limits. getCore returns the same instance on repeated calls and a new one after Java serialization round-trips the object. Options written by the core and read through the Stream constructor come back with equal settings, including the document filter when one is set. SearchCore.validate reports exactly what getValidationError reports for invalid limits.